Dashboard and other lifecycle controllers implement an interface named d_2 and take a t_2 parameter in their callbacks, so a reader cannot tell what they are. Use the real lifecycle observer and owner types so these controllers read clearly.

DashboardAnalyticsController implements d_2, and its d callback takes a t_2 owner. The callback sends the ga_screen_dashboard screen event through analyticsTracker each time it fires. The names d_2 and t_2 say nothing about their role. From how they are used, d_2 is the observer type the controller registers as, and t_2 is the owner passed to its callbacks. So they match DefaultLifecycleObserver and LifecycleOwner. I switch the imports, the implements clause and the parameter type to those names.

I keep the method name d and its body as they are. Renaming the callback would probably break the @Override unless the interface changes along with it, so that is a separate step. The n_2 import is unclear, and I leave it alone for the same reason. The other controllers get the same swap in the same pass: bottom navigation, buttons, progress, storage warning, NPS, model select, frame render measure and keyboard tracker. This keeps the shared type consistent across the project. A test should check that the analytics event still fires once for each d callback.